The shared helpers for main-thread posting and guarded calls are moving from the `com.base.valvodex.utils` package to the `com.base.baseus.utils` package. The main handler is now reached through a getter instead of a top-level property. The Bluetooth firmware-update model for the charging device still refers to the old location, so it no longer lines up with the rest of the app. It should use the new helpers and keep the same delayed-step timing during the upgrade handshake.

Today `ChargingNebulaBluetoothVersionModel` imports `mainHandler` and `safeCall` from `com.base.valvodex.utils`. In the write-result handling it posts each next step through `mainHandler.postDelayed`. The file-info step and the restart step go out after 50 ms, and only when the first reply byte matches flag 1 or 2. The progress advance goes out 100 ms after any reply in case 3. A failed data write resends the same packet via `continueDataTransfer` after 100 ms. Other activities in the app, such as the wallpaper, hearing-health and smart-connect screens, are switching to `com.base.baseus.utils.getMainHandler()` and `safeCall` from the same package. This model has to follow suit, or it would point at helpers that the rest of the app is moving away from.

I'll swap the two imports and replace each `mainHandler` reference with a `getMainHandler()` call. I won't add a local alias property in this class. Calling the getter directly matches how the sibling files do it. The delays, flag checks and callbacks stay exactly as they are. `getMainHandler()` probably returns a main-looper handler just like the old property did, but that still needs a quick look, because the retry path depends on these posts running on the main thread. A good check is that an upgrade run still steps through flags 1, 2 and 3 with the same 50/100 ms spacing, and that a failed write still leads to a resend.